The network callbacks in DeliveryReportNumberScreen still use the meaningless parameter names arg0 and arg1. That makes onServiceComplete, onServiceCancelled and onServiceUpdate harder to read, and they do not match the descriptive names being adopted across the other screens. The parameters should carry names that say what they are, and the behaviour of every callback must stay exactly as it is.

Today onServiceComplete receives arg0 and arg1, dismisses the dialog, and then checks arg1 against two types. A SentSMS goes to processDeliveryReportResponese with its error code and delivery list. An SMSSendResponse goes to processSendSMSResponse with its code and string. onServiceCancelled only dismisses the dialog. onServiceUpdate calls super.onServiceUpdate(arg0, arg1) first and then dismisses the dialog. The names look like auto-generated placeholders, and a reader has to work out that arg1 is the response. The other activities are moving to request and response, so I'll use the same names here for consistency.

This is a pure rename of the NetworkRequest and NetworkResponse parameters, and Java override matching ignores parameter names, so the listener contract does not change. Each use has to move with the rename: the two instanceof checks, the two casts, and the arguments forwarded to super.onServiceUpdate. A missed reference would fail to compile rather than silently change behaviour. I'll keep the local mResponse variables and the existing comments, since they still describe the logic accurately. The order of operations stays as it is, including update calling super before dismissing the dialog. Nothing new needs a test. Any existing checks that a SentSMS reaches the delivery-report handling and an SMSSendResponse reaches the send handling should still pass unchanged.